ReactHostManager keeps three static hooks: permission results, activity results and new intents. Each is typed with the project's own TriCallback interface and NoResult return marker. The rest of the codebase is moving to the standard Kotlin function types. A callback written as a Kotlin lambda, or passed in from code that already uses Kotlin's three-argument function type, does not fit these setters without an adapter. I want the three setters and getters to accept and return the standard Kotlin function type with a Unit result. That way callers can hand lambdas straight in, and the host manager stays consistent with the other migrated classes.

Right now ReactHostManager has three private static fields: permissionResultCallback, activityResultCallback and newIntentCallback. Each is declared as a TriCallback with contravariant wildcards on the three argument types and NoResult as the result type. The setters take that wildcard form and store it as given. The getters cast the field back to the exact parameterisation, for example Integer, String[], int[] for permissions and Integer, Integer, Intent for the other two, so callers get a concrete type to invoke. The class comment says each callback is null until set. The getters do no null check, so a caller that reads one before it has been set gets null back.

The need comes from interop. Kotlin lambdas compile to kotlin.jvm.functions.Function3 returning kotlin.Unit, not to the project's TriCallback and NoResult. Other classes are already being switched in the same way: ResponseTimeInterceptor moves to Function2 with Unit, and InvokeOnCancel moves to Function1 with Unit. I could keep TriCallback and add a bridging wrapper. That would leave two parallel callback vocabularies and an extra allocation per registration. Replacing the types outright is cleaner. Function3 has the same arity and invoke shape, so I keep the structure exactly as it is: the wildcard field, the unchecked cast in each getter, and the plain assignment in each setter. The only new imports are kotlin.jvm.functions.Function3 and kotlin.Unit.

Edge cases stay as they are now. Null is still the initial state, and the getter casts are still unchecked. Those casts are only sound because the setters accept contravariant types, so a Function3 over supertypes such as Object can stand in for the exact types. The result is now Unit rather than NoResult. Any implementation that returns NoResult.INSTANCE has to return Unit.INSTANCE instead.

Every caller of these three setters, and anything that invokes the getters, probably still refers to TriCallback or NoResult. Those callers need a look and the same type change, or they will stop compiling. A test should register a Kotlin lambda through each setter and confirm that the matching getter returns it and that invoking it forwards all three arguments. It should also confirm that each getter returns null before anything has been set.